After a comment is posted, the comments screen resets its reply state: the reply target, the stored positions, the input hint and the text. This reset is written out twice, once for the normal path and once for the error path. The two copies can drift apart, so one path could leave a stale reply target or leftover text. I want a single reset that both paths share, with no change in behaviour.

In the branch that handles a successful post, the code first calls positionMap.remove(pendingPosition). Then it sets pendingPosition to -1, sets positionOffset to 1 and clears replyToId, replyToName, replyPosition and parentPosition. It also puts the comments_send_hint_null hint back on inputEdit, empties the text and calls remapPositions(). The catch block shows the lib_net_errors toast and then repeats the same five field resets plus the hint and text reset. The two copies are the same line for line apart from positionOffset = 1, which is why I want one private helper, clearReplyTarget(), that both places call. Adding a line to one copy later and forgetting the other would be an easy bug to make.

Order matters on the success path. positionMap.remove has to read pendingPosition before it is reset, so it stays before the helper call. positionOffset = 1 now comes before the reset instead of after pendingPosition = -1. That seems fine, because neither assignment reads the other. remapPositions() still runs after pendingPosition is -1, as it did before. It is probably worth checking that remapPositions does not depend on the reply fields in some other way. I am leaving positionOffset out of the helper because the error path never sets it. A test should check that after both a successful post and a post that throws, the reply fields are empty or -1, the hint is the null hint and the input is empty. On success it should also check that the map keys have shifted by one.